The touch ripple in MaterialTouchAnimDetector never animates: the circle's centre and radius do not change while the animators run. Changing the ripple's alpha, background alpha or colour through its setters also has no visible effect on what is drawn. The ripple should grow from the touch point, and those setters should change the ripple's actual appearance.

The comment above setMX, setMY and setRadius says ObjectAnimator finds them by the names "mX", "mY" and "radius". But the setters are private, and ObjectAnimator probably looks up only public methods, so the property setters are never found. The circle coordinates and radius then stay put, and setRadius never calls mView.invalidate(). I'll make all three setters public and keep the property names exactly as they are, since the comment warns that renaming either side breaks the animation. I'll also update the comment to say the setters must be public. I'd rather keep the ObjectAnimator approach than switch to a ValueAnimator with an update listener. The existing wiring already uses these names, and going public is the smallest fix.

The alpha, alphaBg and backgroundColor setters only store fields and never touch paint or paintBg. Whether the draw code rereads those fields still needs a look, but pushing the values into the Paint objects makes them take effect either way. Paint.setColor overwrites alpha with the colour's own alpha, so setBackgroundColor has to reapply alpha and alphaBg after setting the colour.

The guards stay the same: alpha outside 0..255 is ignored, and a colour of 0 is ignored. A test should check that the radius animator really changes mRadius. It should also check that after setBackgroundColor, paint keeps alpha and paintBg keeps alphaBg.